Two unrelated view models in different packages share the name AirlineLoyaltyViewModel. One drives the loyalty screen and the other drives the alliance list in the partners screen. Each should have a name that says what it does, so readers can tell them apart when wiring activities.

LoyaltyActivity imports AirlineLoyaltyViewModel from package lu and gets it through viewModels with the injected AppViewModelFactory. LoyaltyPartnersActivity imports a different class with the same simple name from package au and uses it for its allianceViewModel field. Only the package tells them apart, so anyone reading the activities can mix them up. I am renaming both. The lu class becomes LoyaltyViewModel because it backs LoyaltyScreen. The au class becomes AlliancesViewModel, which matches its use as the alliance view model. In this activity that means changing the import and the field type. The factory lookup and the extra_source delegate stay the same.

The class declarations themselves have to be renamed. Any other references also need updating, probably including the factory's creator map or a keyed binding in the DI setup. Those need a look so the factory still resolves the class. Behaviour should not change. A build, plus opening both screens, should confirm that each view model is still created by its factory.